The registration form mapper, which turns the onboarding details state into the details screen model, no longer fits the state, screen and click-event types it depends on. Those types now use different names for the ready state, its fields, the screen model's parameters and the event classes, so this file does not compile. The form needs to build again and keep its current behaviour: same texts, toggles, links, validation errors and continue-button rule. Each text field, toggle and legal link must still send the event the fragment routes to the right handler.

Today this file imports the details state from OnboardingState.Loaded.Section.FormDetails and the screen model from ScreenState.Loaded.Content.Details, and builds every callback from ClickEvent.Form. It reads isSigningUp, isInvalidEmailOnSignUp and isMinimumAgeConfirmed from the state. It fills Details with isSigningUp, isInputValid and sections, and fills each Text, Toggle and Link with label, onValueTyped, validationError, isActive and onClick. The surrounding code has moved on. The presenter now copies signingUp and invalidEmailOnSignUp. The fragment dispatches on ClickableText.Form with Form.Text, Choice.*, and Flags.*. So every one of these references is stale.

I'll fix the references in place and leave the logic alone. The state type is now OnboardingState.Ready.ReadyContent.Details. Importing it under the alias FormDetails keeps every signature in the file unchanged, so private helpers like isSectionVisible, hasValidDefault, validationError and isInputRequired need only their field reads updated. The Details import and its Link import both move from Loaded to Ready. In toFormField, the old isSigningUp argument becomes isProgressVisible, still fed from signingUp. The input check becomes isContinueEnabled, and sections becomes texts. The link list stays the trailing positional argument, as the KDoc says.

The event mapping needs the most care. The fragment's dispatch doesn't name fields by meaning, and why the names are like this is unclear. So I follow what the handlers do rather than the names. Choice.Rate goes to showError, and the presenter's showError sets email and clears invalidEmailOnSignUp, so the email field has to emit Choice.Rate. Flags.Accept goes to setEnabled, which the presenter now uses to set isTermsConfirmed, so the terms toggle emits Flags.Accept. For the rest I pair first name with Form.Text, last name with Choice.Amount, receipts with Flags.Locale, newsletters with Flags.Notify and minimum age with Flags.Region. I still need to check the handlers behind showSubtitle, showTitle, setLoading, setVisible and setSelected to confirm each one writes the field I'm assuming. Renaming a type can't catch a mismatch there, because every one of them takes the same value type.

The legal links now carry text and changeEvent, built from ClickableText.EditChange.Event with the URL from the state. The privacy, terms and imprint order stays the same. Text entries use onValueChange and error. Toggles use title, isChecked and onToggle.

Some edge cases have to come through unchanged. When minimumAge is null, hasValidDefault returns true and the age toggle is dropped by the filter on the first element of each pair. Its title falls back to UiText.EMPTY, but it is filtered out anyway. Receipts and newsletters toggles appear only when their flags are non-null, while terms always appears. The list keeps its order. isSectionVisible still passes when the email is optional and both receipts and newsletters are off. Otherwise it requires a non-blank email that is not flagged invalid. The continue button stays disabled while signingUp is true. I'm not changing any of that.

Tests should pin down several things. Each Text and Toggle callback should produce its exact ClickableText subtype, so a swapped Amount/Rate or Locale/Notify pairing fails loudly. isContinueEnabled should be false while signingUp and true once the terms, texts, email and age conditions all hold. Toggles should be filtered by null flags. Each link should carry its URL in order. And invalidEmailOnSignUp should produce the invalid-email error, while a blank email with receipts or newsletters on should produce the missing-email error.